Sheet click handling in the factory main screen lives in inline lambdas. The shared sheet click listener, which picks a screen handler by index, has nothing named it can call. The close button of the popup sheet should be handled by a named entry point that it can reach, and so should a sheet's round row. Users should see the same behaviour as today.

Today the popup in FactoryMainActivity is built with EasyWindow. Its R.id.rel row goes through FactoryMainOrderCallback(this, 1). The imClose button gets an anonymous EasyWindow.OnClickListener that calls EasyWindow.dismissAll(). Other screens are moving their click bodies into @JvmStatic companion functions: MsgActivity, MsgFragment, AuthoDialog and ChoseBidDataDialog. That way the shared dispatchers, such as ActivityActionListener and ViewClickDispatcher, can forward to them. ActivityActionListener.onClick already treats index 1 as a QMUIRoundLinearLayout and every other index as an ImageView. So this screen needs two static targets with matching signatures: an EasyWindow and an ImageView for the close button, and an EasyWindow and a QMUIRoundLinearLayout for the round row. I put them next to openRechargePage in the companion and import QMUIRoundLinearLayout.

The close handler keeps dismissAll(), so tapping imClose still closes every open window, not only this sheet. The round-row handler dismisses only the sheet it was handed. I type the imClose listener as OnClickListener<ImageView> so the lambda forwards a correctly typed view. The sheet parameter goes unused in the close handler, but I keep it so the signatures stay uniform for the dispatcher. Where ActivityActionListener's switch routes each index still needs a look. A test should check two things: tapping imClose dismisses all windows, and the index-1 path with a round layout dismisses just its own sheet.